The goods-details screen no longer builds, and neither do several related fragments. The image/video banner widget is now a generic type, so every place that looks it up by id without type arguments fails to compile. Several calls that show a popup anchored to a looked-up view also stop compiling because the view type cannot be inferred. I want these screens to compile again and behave exactly as before: the banner auto-scrolls, tapping the video plays it and stops the scroll, and the share popup opens at the bottom with only the WeChat-friends option visible.

Today the fragment builds its banner from a list of `DataBean` items with `MultipleTypesAdapter`. It looks up the banner three more times through `view?.findViewById<Banner>(R.id.fragmentGoodsDetails_banner)`: once to stop auto-scroll when the video is clicked, and twice in `onPageSelected` to take the player out of the adapter's current `VideoHolder`. The `GOODSID` observer builds a `SharePop` and anchors it with `view?.findViewById(R.id.fragmentGoodsDetails_parent)` and no type argument.

Both failures are type-level. `Banner` now takes two type parameters, probably the data type and the adapter type, and Kotlin has no raw types, so a bare `Banner` is rejected. In the `showAtLocation` call, `findViewById`'s generic `T` has nothing to pin it to, so inference fails. Spelling out `View` fixes that and changes nothing at runtime. In the `SharePop.CallBack` overrides I will write the parameter as `() -> Unit` instead of `Function0<Unit>`. These are the same type in Kotlin, so this only makes the signature read like the interface and does not change behaviour.

For the banner I could use star projections everywhere, but the setup call chains into `setAdapter(MultipleTypesAdapter(...))`. That call probably needs the adapter type parameter to be concrete, so there I will use `Banner<DataBean, MultipleTypesAdapter>`. Where the code only calls `stop()` or reads `adapter.viewHolder`, `Banner<*, *>` is enough and avoids repeating the concrete types. I still need to check that `adapter` on a star-projected banner resolves to an upper bound that exposes `viewHolder`. Otherwise the `is VideoHolder` check will not compile. The existing `!!` on these lookups stays as it is. I am not touching null-safety here.

The same pattern has to be applied in the other fragments. `GroupWorkDetailsFragment` has the same banner lookups. `GroupWorkAllAssessFragment`, `DiscoverHotFragment` and `DiscoverAnswerFragment` anchor popups with untyped `findViewById`, and some of them need `android.view.View` imported. Alongside these, other library-facing code also needs adjusting: `DataBean` construction, the `InputPlantNoPop` and `TimePickViewPop` callbacks, and a nullable `msg`. For verification, the main check is that the project compiles. Beyond that, on the goods-details screen the banner must still auto-scroll, tapping the video must start playback and stop the scroll, and the first selected page holding a `VideoHolder` must supply the player. The share popup must still appear at the bottom with moments, report and block hidden.